When a driver joins an airport pickup-area queue from the parking map, the join reaches the queue service, but the home screen underneath does not react. Back on home, the driver should see the card for the queue just joined and a notice confirming the join. Today he has no confirmation and no queue card until something else refreshes the screen. The home screen should pick up the join, reload its airport-queue state, and show both the card and the notice. An end-to-end test should cover this, from opening the parking map through the join to the home screen.

At the moment MainNavViewModel holds joinedAirportQueue as a plain MutableLiveData<Boolean>. The parking flow probably sets it when a join succeeds, but setting it does nothing by itself: the current-airport-queue lookup does not run again. The queue card and any join notice on the home screen therefore stay as they were. The parking test shows the same gap. It stops once the parking screen finishes and the driver's id is in the T1 queue's driver list, and never looks at the main screen again.

I want the reaction to a join to live in the view model rather than in a fragment observer. While ParkingActivity is on top, the home fragment is probably stopped, so a lifecycle-bound observer might not fire until later. I'll make joinedAirportQueue an anonymous MutableLiveData subclass that overrides setValue. When the value is true, it sets busy to true and launches currentAirportQueue(this@MainNavViewModel) in viewModelScope. postValue ends in setValue on the main thread, so both ways of setting the flag are covered. A false value, or clearing the flag, only stores the value and runs nothing.

The busy flag is there so the rerun lookup knows it comes from a join and shows the join's notice, not just the card. That is my reading of how currentAirportQueue uses busy, and it still needs checking there. I'll note the intent in a short doc comment on the property. That needs two new imports, viewModelScope and kotlinx.coroutines.launch.

For the test, openParkingAt has to give back the MainActivity it opens, so the test can find the home fragment afterwards. It already calls JobStart.openMain and drops the result. I'll keep that result and return a Triple of driver, parking activity and main activity. Callers that destructure two components keep working with a Triple. Any caller that declares the type as a Pair has to change, so I need to check every use of openParkingAt. I'll also update the KDoc to say the parking map opens over the main screen.

In driverOpensParkingDetailAndJoinsAirportQueue, I first seed "msg_join_airport_queue_success" with "You joined the queue" in every translation map on the backend. That way the notice has readable text whatever language is active. After the existing queue assertion, the test finds MainNavFragment in main.supportFragmentManager with find, waits for its binding, and reads the compose views through composeTexts. It waits for "Tan Son Nhat T1" in toastComposeView and for "You joined the queue" in countdownComposeView. I'll check that those two views really hold the card and the notice. Waiting with waitFor, rather than asserting at once, allows for the lookup's coroutine and recomposition.

The test should pin down three things. The join reaches the queue service, as it already does. The home screen then shows the joined area's name, which proves the lookup ran again after the join and not only at startup. It also shows the success message, which proves the lookup treated this run as a join. If either wait times out, the home screen has missed the join. I'll also update the class KDoc so it says the home screen shows the queue's card and the join's notice.